Sharing an activity that has no pictures to WeChat from the activity detail screen does not behave properly: it should still send a share request, using the app's logo as the thumbnail. The detail screen should stay open instead of failing or closing.

In the activity detail screen, the top-bar right button opens a menu with "分享", which brings up a share sheet offering "微信". For an activity like "周末羽毛球赛" that has no pictures, the share path probably expects an image to build the WeChat thumbnail from. With none available it likely fails or bails out before any request reaches the WeChat SDK, and that may even take the screen down. The fix I want is to fall back to the app logo for the thumbnail when the activity has no pictures. That is more reliable than skipping the thumbnail, which WeChat may reject, or blocking the share outright. The exact code path in the share helper still needs a look.

For the test, I open the activity center from the home screen, tap that activity, wait for the detail screen to load, then go through the menu and the share dialog to "微信". In the test environment WeChat is not installed, so the SDK logs "sendReq failed" under the MicroMsg.SDK.WXApiImplV10 tag. That log is the evidence that a request was actually built and sent. The test also asserts that the detail activity is not finishing afterwards.